The colour helpers in CommonHelpers take a parameter called themeId, but the value passed is a colour resource ID that goes to Resources.getColor. The name misleads callers into passing a theme or style resource. The parameter names should describe what is actually expected.

Right now setBackgroundFromTheme and setTextFromTheme both take an int called themeId. They pass it straight to resources.getColor together with the theme of v's context, and apply the result as the TextView's background or text colour. So the int has to be a colour resource. The theme comes from v.getContext().getTheme(), not from that argument. The doc comment already says the colour is resolved against v's theme, so calling the parameter themeId contradicts the method's own behaviour and invites a caller to pass an R.style value.

Renaming the parameter to colorId in both helpers fixes the confusion without touching signatures at the call level. Java parameter names don't affect callers, so nothing else has to change for compilation. The method names still say "FromTheme", which is loosely accurate because the colour is theme-resolved. Renaming the methods would ripple through callers, so I'm leaving them. The behaviour stays the same, including the API 23 requirement for this getColor overload, so no new test is needed. Callers are probably worth a glance to confirm they pass colour IDs.